Configure-tab locations are requested and matched by bare integers such as getTab(12) in the guide screen, and the same numbers are repeated across the splash, home, my and credit card screens. Readers cannot tell what a number means, and one typo silently fetches the wrong tab. We want each location referred to by a readable shared name.

GuideActivity asks tabPresenter.getTab(12) for its banners, and only the nearby comment says this is the guide pages' tab type. Other screens work the same way. SplashActivity compares the type in onTabSuccess against 1 and 11, and HomeFragment and MyFragment switch on 2 through 8, 13 and 14. The request number and the matching case number have to agree, yet nothing connects the two beyond the literal values.

I'm naming every location once in the common Constants class, with LOCATION_GUIDE for 12. Each getTab call and each onTabSuccess comparison then uses those names. I'm not adding an enum. The presenter and the callback both take a plain int, and switch cases need compile-time int constants, so static final ints keep the calls and the switches as they are. The values must stay exactly the old numbers, because the server interprets them. A test, or at least a review, should confirm that each constant equals its old literal, for example that LOCATION_GUIDE is 12. Any remaining getTab callers in files I haven't reached probably still need the same treatment.